On the generated Epoxy model NoItemModel_, and on several sibling models, registering a listener with onUnbind, onVisibilityChanged or onVisibilityStateChanged has no effect. The setters call onMutation and return the model, but they never store the listener, so callers get no callback when the view is unbound or its visibility changes. Only the bound listener works. These three hooks should behave the same way the bound one does. A listener that is set should fire at the right moment, and reset should clear it along with the rest of the model's state.

In NoItemModel_, each of the setters onUnbind, onVisibilityChanged and onVisibilityStateChanged calls onMutation() and returns this. None of them keeps the listener it receives. The unbind override calls only super.unbind. The two visibility overrides call only their super methods. reset clears onModelBoundListener_epoxyGeneratedModel and then the model's own fields. So there is no bug in how the callbacks get dispatched. The callbacks are never wired up at all. The same gap exists in TopUpOperatorModel_, LoadingModel_, AddressListModel_, CampaignShopModel_ and probably other models, and I'll fix them all the same way.

The fix follows the pattern the bound listener already uses. Each setter assigns its argument to the matching field, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel. reset nulls all three next to the bound listener so a recycled model doesn't carry a stale callback. I'm assuming those fields are already declared on the class, since the setters' signatures suggest it. I still need to check that they exist in each class before writing to them.

Call order matters. In unbind, the listener fires after super.unbind, so the base class has finished tearing down before the callback runs. In the two visibility methods, the listener fires before super. The arguments are passed as (this, object, percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth) and (this, object, visibilityState) to match the listener interfaces. Every call is guarded by a null check, because having no listener set is the normal case. I'm choosing plain field assignment over some shared helper because these files are hand-kept generated models, and matching the existing bound-listener code keeps them consistent.

A test should set each listener on a NoItemModel_, call unbind, onVisibilityChanged and onVisibilityStateChanged with known values, and check that each listener receives the same model instance, view and arguments. It should also check the ordering: the unbound callback after super, the visibility callbacks before super. After reset, the same calls should invoke nothing. A last case should confirm that calling these methods with no listener set doesn't throw.